The shown timetable picks up another screen's "I will go" change as soon as the database write begins, not once it has finished. If that write is later overwritten or fails, the timetable shows a state the database never kept. A start notification for a different value can also flip the shown event. The timetable should change only when a write completes. Separately, asking the event manager for a room id that is neither loaded nor stored should just return null, not fail.

The event manager listens to the database writer through DbWriterStateListener, which gets each task with a done flag. I think it currently copies an EventIShallGoWriter's value into the live timetable without checking that flag, so it applies the value at the start notification. The timetable can then run ahead of the database, and a start for the opposite value flips the event shown. The fix is to copy the value only when done is true. I considered re-reading the event from the database on every notification, but acting on completion keeps the existing path and is simpler.

The test has to show that the timing is right, not just that the final state is right. A plain wait for isiWillGo to become true passes either way. So I add a probe listener on Db.writer that, on the not-done call, records whether the timetable already shows the event as going, and I assert it never does. The writer probably holds its listeners weakly, so I keep the probe alive with Reference.reachabilityFence until after the assertions. Otherwise it could be collected and the check would pass without checking anything. After that I call the listener directly with a not-done writer for false and assert the event still shows true, which pins down that start notifications are ignored.

For rooms, getRoomById probably falls through to a database lookup and then uses the result unchecked, so an unknown id such as -1 fails instead of returning null. I'll make the missing case return null and cover it with a small test. Callers that rely on a non-null result still need a look.